The general utilities file still imports the app's resource class even though nothing in it uses resources any more, and the keyboard-toggle helper's content-view lookup depends on an inferred type. The file should build cleanly, with no unused imports and no ambiguous lookups.

The utilities file imports `me.brilelia.blip.R`, but the schedule-type, filter and calendar helpers now live in their own file, which imports `R` itself. After that split, nothing left here probably touches a resource id. The other thing I want to fix is in `KeyboardUtils.addKeyboardToggleListener`. It passes `activity.findViewById(android.R.id.content)` straight into the `SoftKeyBoardShowListener` constructor. That leaves the generic `T : View` of `findViewById` to be inferred from the constructor parameter, which is fragile. It is probably what is producing a warning or inference error now that the imports are moving.

I'll drop the unused `R` import rather than keep it "just in case", so lint stays quiet. I'll import `android.view.View` and write `findViewById<View>` explicitly. Casting the result instead would be noisier and would hide a wrong type. Behaviour stays the same: it is still the `android.R.id.content` view, which is framework-qualified and so doesn't need the app's `R`. I still need to grep this file for any remaining bare `R.` use before removing the import. A test, if any, would only need to check that the listener attaches to the content view and reports keyboard toggles as before.